The lease business list screen refers to the pull-to-refresh library and the list-adapter library through short, unclear type names: a refresh-delegate interface, an item-click listener, a refresh view holder and its normal implementation. These names do not match the public API of either library, so the screen is hard to read and probably fails to build against them. I want it to use each library's documented type names, with the same behaviour as today. Pull-to-refresh, the loading-more view and tapping a row to open its details must all keep working.

The fragment extends BaseMvpFragment and implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. In initRefreshLayout it declares a cn.bingoogolapple.refreshlayout.d_2 and builds it with cn.bingoogolapple.refreshlayout.c_2(n3(), false). The item-click override E3 takes a com.chad.library.b.a.c_2 adapter. It is unclear what these names point to. From how they are used, they are the refresh-layout delegate, the item-click listener, the refresh view holder and its normal implementation. So I will write them as BGARefreshLayout.BGARefreshLayoutDelegate, BaseQuickAdapter.OnItemClickListener, BGARefreshViewHolder and BGANormalRefreshViewHolder.

I only change the type references. I keep the method names, the constructor arguments and the calls already made on the holder. Renaming E3, n3() or r() too would be a bigger change, and whether those names match the library's methods still needs a look. The false passed to the holder stays as it is, so the loading-more behaviour does not change. E3 still uses position to index leaseBusinesses and passes albpId in the bundle to LeaseBusinessActivity. That lookup is only correct while the adapter is backed by that list.

Other screens use the same placeholder names, including BossLeaseBusinessActivity, FangtianxiaHouseFragment, ErpLeaseAppointmentFragment and ErpLeaseInReleaseFragment. They need the same replacement so they all agree. ErpLeaseAppointmentFragment also needs its permission-library names fixed. Checks: the module builds, E3 really overrides the listener's method, pull-to-refresh still reaches the fragment, and tapping a row opens LeaseBusinessActivity with the right albpId.